The avatar-loading helper in GlideUtils checks `mContext != null` twice: once in the outer guard and again in a nested block. The inner check is dead and adds needless nesting. Remove it so the method is easier to read, without changing behaviour.

The method guards on `mContext`, `url` and `UrlAvatarView` all being non-null. Inside that guard it checks `mContext != null` a second time before building the Glide request. That request loads the url with the `icon_user_head` mipmap as both placeholder and error image, applies `GlideCircleTransform`, uses `DiskCacheStrategy.RESOURCE`, and loads into the view. The inner check can never be false, so it only adds an indent level and suggests a case that cannot occur.

I'll drop the inner `if` and lift the request chain one level, keeping every call and argument the same. I'm not making other cleanups here, such as the capitalised `UrlAvatarView` parameter name. Behaviour is unchanged: any null argument still skips the load and leaves the view's current image. A test, if written, should confirm that a null context, url or view does nothing, and that valid arguments still start the circular load with the default head icon as placeholder and error image.